In FilterView, the debug logger is imported under the alias Logger rather than its real name, DebugLog. A reader searching for DebugLog usages won't find these calls, and the alias hides which logger is in use. The file should refer to the logger by its actual name.

The import brings in logging.DebugLog but aliases it as Logger. The two debug calls that report totalFlyableMin and totalFlyableMax after reading total_flyable_altitude_seekbar go through that alias. The alias gains nothing: it isn't resolving a name clash that I can see in the imports, and it makes the logger look like a different class from the one used elsewhere. A grep for DebugLog.debug misses this file. The fix is to import DebugLog plainly and call DebugLog.debug directly. Leaving the alias and adding a comment is the other option, but that keeps the mismatch.

Nothing about behaviour changes. The same method receives the same message strings, and the toInt() truncation and FilterState assignments stay as they are. I still need to check the rest of the file for any other Logger references beyond these two calls, since a leftover one would fail to compile once the alias is gone. A compile is the real test here. No unit test is needed, though an existing FilterView test that builds a FilterState should still pass unchanged.